The order grid fragment calls its Rx subscriptions, preference helper, badge view and adapter through short, unclear names such as `k`, `b()`, `h_()`, `a(...)` and `j.a`. These do not match the APIs the project's other screens call for the same libraries, so the fragment is hard to read and probably does not build cleanly alongside them. The fragment should use the same readable library and adapter calls as the sibling fragments. Behaviour must stay the same: cancelling an in-flight request, the badge count, the cached order counts and the per-type count grid.

Right now the fragment holds two subscriptions typed as `f.k`. Before each request it checks them with `b()` and cancels them with `h_()`. The request chains are built with `.b(...)`, `.a(...)` and `.b(subscriber)`. The subscribers override two methods that are both named `a`, one for the data and one for the Throwable. The badge is hidden or shown through overloaded `a()` calls. Preferences are read and written through `j.b` and `j.a`. From context I can tell what each call does: check the unsubscribed state, unsubscribe, flatMap, compose, subscribe, onNext, onError, and get or put a preference. But the names themselves are unclear and do not line up with the RxJava 1 and utility-library APIs the rest of the project uses.

The sibling screens (AgendaFragment, UserInfoFragment, ComplOrderActivity) are being moved to `rx.Subscription`, `flatMap`/`compose`/`subscribe`, `onNext`/`onError`, and the named `PreferenceUtils` and `BadgeImageView` methods. This fragment should follow the same pattern so every screen reads the same way. I want to map each call one-to-one and keep the control flow intact. Both fetch methods still cancel the previous subscription only when it is non-null and not yet unsubscribed. The error path still calls `super.onError(e)` before `setLoading(false)`, so the ProgressSubscriber's default handling keeps running. In the notify error path, the null check on `mBadgeImageView` stays. The badge field can be null once the view bindings are cleared, and a late failure can still land after that.

Two mappings need more than a rename. The chains currently go through `ApiTransformers.defaultTransformer()`. UserInfoFragment already composes with `schedulerTransformer()`, so I'll use that here too. I should still look at ApiTransformers to confirm that it only handles scheduling and that nothing else done by the old transformer is lost. The adapter call `setOrderCounts` is currently used with two different arities. Type 1 passes eight counts including `transferCount`; other types pass seven without it. I'd rather call two distinctly named adapter methods, `setCountsWithVerify` for the eight-count grid and `setCounts` for the seven-count grid, than lean on overload resolution. OrderCenterAdapter needs a look to confirm both exist with those parameter orders. The existing comments tie these counts to grid positions, so the order matters.

On the preference side, `workerType` is read with a default of 0 and then `.intValue()` is called on it. That suggests the getter returns a boxed value. I need to check that `PreferenceUtils.get` with an int default gives back something with `intValue()`. The cached JSON under "shared_order_number" is still written with the same key. ComplOrderActivity reads that key back, so the name must not drift.

Other things to check: the `rx.Subscription` import replaces `f.k`. Any place that unsubscribes these fields on teardown, probably `onDestroy` or `onDestroyView`, has to use `unsubscribe()` as well. It's outside the hunks I'm touching, but it would otherwise still call the old method. Also, `showBadge` takes the message count as a String, as the current call does with `+ ""`.

A test should pin down a few things. First, starting a second fetch cancels a still-running first one and leaves an already-finished one alone. Second, a zero message count hides the badge, and a non-zero count shows it with that number. Third, with `workerType == 1` the adapter gets eight counts including the transfer count, and with any other type it gets seven. Fourth, a failed notify request with the badge already unbound does not throw and still marks `needReload`.